In the take-out activity's result handler, the position and school cases match on bare hex numbers, so a reader has to check elsewhere what they mean. These cases should read as the request codes the screen actually launches with, without any change in behaviour.

In onActivityResult, two cases are written as 0x0111 and 0x0112. A comment above the first one says "This is REQUESTCODE", which tells me a named constant already exists for it. The school picker presumably has a matching constant, REQUESTCODE_SCHOOL. I still need to confirm that both constants are declared in this class with exactly those values, and that the calls that start these activities use the same names. Otherwise a mismatch would silently drop results. Switching the case labels to the named constants keeps the values tied to their definition. Both are compile-time constants, so they are legal as switch labels.

The comment no longer needs "This is REQUESTCODE", but I'll leave it alone for now. In a related file, setResult(0) becomes Activity.RESULT_CANCELED in the same spirit. A test should check that returning RESULT_OK from the position picker still resets the filters and reloads from page 0, and that the school picker still sets schoolID.